The online music loader needs to fetch each page of a category's audio as exactly one result, either the first response or the error, so that the coroutine code awaiting it resumes reliably. At the moment it awaits the audio mapper's paging request directly.

OnlineMusicLoader reads the current page index from categoryCache for the category. It calls TemplateAudioMapper.requestAudioInfoByCategory with the category id, page size and page, then awaits the result with the rx2 coroutine bridge. The mapper's audio requests are probably streams rather than Singles, and a coroutine caller wants one value. I add a small Java proxy, TemplateApiProxyV2, that calls the mapper's searchAudioInfo and applies firstOrError, with a category-list counterpart built the same way. I prefer this to reshaping the mapper because other Rx callers may still depend on its stream behaviour. The loader then only swaps which class it calls and keeps the same arguments.

With firstOrError, a stream that completes without emitting turns into a NoSuchElementException. A failed request becomes an exception thrown from await. The caller needs to handle both. The proxy documents that pageIndex starts at 1, so curPage should be checked against that. Any coroutine code that loads categories should probably move to requestAudioCategoryList too. Tests should show that a stream emitting several values resolves to the first one, and that errors and empty completion come out as exceptions from await.